The receiver tests keep their own private consumer-config writer. It repeats the bootstrap server, deserializer, offset-reset and group lines that the shared test helper already writes, and adds only zookeeper and topic lines. I want those tests to use the shared helper with their extra lines, so the consumer defaults are defined in one place.

At present `TestKafka.writeConsumerConfig(name, groupId)` writes a fixed set of lines: bootstrap.servers, group.id, auto.offset.reset=earliest, and the two StringDeserializer lines. `KafkaReceiverTest` needs the same base plus a zookeeper.connect line and a topics line, so it copies the whole block in its own `writeReceiverConfig`. I could add zookeeper and topics parameters to the helper, but that pushes receiver-specific knowledge into a shared class. A trailing varargs of extra property lines keeps the helper generic. Existing two-argument callers still compile and get the same output. I build an ArrayList from the base lines, append the extras and pass the array to `writeConfig`.

One edge case: the old no-zookeeper test passed an empty string as its zookeeper line. Now it passes no zookeeper line at all, which is cleaner. Ordering changes slightly, since group.id now comes before auto.offset.reset. That should not matter for a properties file. Both receiver tests should still assert what they did before: the consumer subscribes to the trimmed topics, and without zookeeper.connect `getConsumer` throws.